Our view setup code is full of explicit casts on findViewById results, such as (TextView), (LinearLayout) and (TilteBarView). The IDE and lint flag these as redundant casts, which adds noise to the warnings list and clutters initialisation methods like initViews in AppointmentTypeActivity and other screens. I want these redundant casts cleaned up across the activities, fragments and custom views. The screens should look and behave exactly as they do now. The point is less warning noise and easier-to-read setup code.

Each screen looks up its views in initViews, or its equivalent, and casts the result to the concrete widget type before assigning it to a local or a field. In AppointmentTypeActivity, this covers the title bar, the appointment type list layout, and the name TextView, which is found both inside each inflated type row and again later on spotAreaLayout. The casts are probably redundant because findViewById is generic when the project compiles against a recent enough SDK. I still need to confirm the compile SDK level before relying on that. Once it is generic, the target type is inferred from the variable or field being assigned.

Dropping a cast does not change runtime behaviour. The checked conversion still happens at the assignment, so a mismatched layout id fails with the same ClassCastException it would today. I keep the cast on View.inflate into a LinearLayout, because inflate returns a plain View and nothing infers a narrower type for it. Calls whose result is used directly, such as findViewById(...).setOnClickListener, never had casts and need nothing. The same edit applies to AppointmentAddActivity, AreaUnitActivity, ReplaceMapFragment, RobotVoiceFragment and BreakPointView, whether the lookup goes through getView() or an inflated view.

This is not a logic change, so there is no new behaviour for a test to assert. What matters is that the project still compiles and that every touched screen still opens and binds its views. An instrumentation or smoke test that launches these screens and checks the title bar text and list contents would catch a wrongly inferred type. In practice the compiler cannot reject mistakes of that kind.